The view-holder click wiring still goes through ViewExtensions under the old com.dradevik.pe.addons.mods.extensions package and its setSafeClickListener name. Other adapters have moved to the relocated extensions helper, so this holder should do the same and keep the root and selection icon click behaviour.

Right now DownloadedVH imports ViewExtensions from com.dradevik.pe.addons.mods.extensions. In bind it calls setSafeClickListener twice. The first call is on the root ConstraintLayout with DownloadedAdapter$DownloadVH$bind$1$1, and the second is on imgSelected with DownloadedAdapter$DownloadVH$bind$1$2. Both handlers capture the listener and the addon. DownloadAdapter and QueryAdapter are switching to extensions.ViewExtensions and its onClick method, so this holder has to match. Not every caller is moving: NativeFullScreenFragment keeps the old setSafeClickListener, so the project already has more than one click helper for the same job.

The fix is to change the import and rename both calls to onClick, leaving the handler objects, the NullChecks and the binding code as they are. I am not redesigning anything. I still need to confirm that onClick keeps whatever debounce setSafeClickListener gave. A test should check that tapping the root and tapping imgSelected each reach the AddonActionListener with the bound addon, and that a recycled holder reports its new addon.